The generated view binding classes look up their child views through a project-local finder helper. That helper lives in two different packages depending on the module, `views` in some and `viewutil` in others. It duplicates what the AndroidX view binding library already provides. Bindings should resolve their views through the standard AndroidX lookup instead. One implementation would then be used everywhere, the bindings would match what the stock tooling produces, and the project would no longer need to maintain its own copies. Behaviour for present, missing and wrongly typed views should stay as it is today.

`ContentBinding.bind` walks a fixed list of IDs from `com.syrefen.auth.AuthIds` inside a labelled `missingId` block. It covers the guideline, buttons, images, dividers, texts and the two constraint layouts. For each ID it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. That leaves `id` holding the missing view's ID for the error that follows. The pattern is sound. The only problem is the dependency: `ViewFinder` is imported from `views` here and from `viewutil` in the chat bindings, so the same helper exists in two places.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. I want every binding to call it. I could instead merge the two local helpers into one shared package, but that still leaves us owning code the library already provides. It also keeps our bindings different from what the standard tooling emits. Switching the import and the call target is the smaller and more durable fix.

In this file the assignments have no casts. `ViewBindings.findChildViewById` is generic and infers the return type from the declared local, so `Guideline guideline = ...` and `ConstraintLayout footerLayout = ...` still compile without casts. `ChatMessageBinding` and `ChatAttachmentBinding` keep their explicit casts, and those still compile against the generic method. In both styles a view that exists but has the wrong class still fails with a `ClassCastException` at the assignment, which is a different error from a missing view. The ordering of lookups, the labelled break and the null checks all stay as they are. So the ID reported for the first missing view should not change.

I still need to look at a few things. First, I need to confirm that the modules hosting these bindings actually depend on the AndroidX viewbinding artifact, and add it where they don't. Second, I need to compare the semantics of our `ViewFinder` against the library version. I believe the library searches the root's children rather than matching the root itself. If our helper ever matched the root, a layout whose root carries one of these IDs would behave differently. Third, other bindings beyond the ones I'm editing probably import one of the two `ViewFinder` packages. All of them need the same switch before the local helpers can be considered unused, and I'll only remove them once nothing references them.

A test should pin three outcomes. Binding a layout that contains every expected ID returns a binding whose fields are the right views. Removing any single ID makes `bind` throw with that specific ID named in the message, so the `id` tracking through the labelled block still works. Replacing a view with one of the wrong type surfaces a `ClassCastException` rather than the missing-view error. Running that for at least one auth binding and one chat binding would cover both the cast and no-cast styles.